The ad insertion confirmation screen no longer compiles against the current Lantevex UI component library. The scaffold, top bar, banner, my-property card and error view now use different parameter names than the ones this screen passes. Other screens, such as My Properties, are being moved to the same APIs. The screen should build again and behave exactly as it does now: same loading and content states, close button, info and status banners with the edit action, property card click, and error view.

This screen passes its arguments to the shared Lantevex components by parameter name. `LantevexScaffold` gets `viewState` and `viewContent`, plus an unnamed `{}` for the error slot. `TopBarComponent` gets `startButton`. `LantevexBanner` gets `desc` and `footer`, `LantevexMyPropertyCard` gets `cardUiModel`, and `ErrorViewComposeComponent` gets `errorViewUiModel` with an `ErrorUiModel(icon = ...)`. The components have been renamed, and the other call sites are moving to the new names: `uiState`/`successContent`/`errorContent` on the scaffold, and `LantevexMyPropertyCard` now reading `uiModel`. So this activity has to follow. The rest of the names I carry over are `navigationIcon`, `visible`, `trailingContent`, `model` and `illustration`.

The fix is a straight rename at each call site, with no change to what is passed. The `when` over `AdInsertionConfirmationState` stays as it is, and so does the `mutableStateOf(true)` visibility flag. The callbacks to `onClosePressed`, `onEditAdPressed` and `onAdPressed` are untouched. I also name the empty error lambda `errorContent` instead of passing it by position. Positional passing only worked because of the old parameter order, and it would misbind quietly if the order changed again. Naming it guards against that, the same way `MyPropertiesScreen` now spells it out. Wrapping the components locally to keep the old names would only hide the drift.

One thing needs a look. The scaffold's state is now generic in two types, as `UiState<Nothing, MyPropertiesState>` elsewhere shows. I should confirm that this activity's `state` is typed to fit, and probably adjust the view model's exposed type if not. The `!!` on `cardUiModel` stays as it is. For tests, the main check is that the module compiles. A UI test would also help: it should confirm both banners render with the edit button, and that tapping the card and the close icon still reach the view model.